Disk cache eviction deletes the most recently stored files instead of the oldest, so fresh entries get thrown away first. Its list bookkeeping can also drift when a tracked file is already gone. Eviction should free space starting from the oldest entries and keep the list aligned with what was removed.

Right now `evict` walks `filePaths` with `descendingIterator`, so it starts at the tail. Entries are probably appended at the end when stored, which makes the tail the newest. It then calls `removeLast` once per successful delete. There is a second problem. `count` only goes up when `f.delete()` succeeds. If an entry's file no longer exists, the loop still steps past it, but the cleanup removes fewer entries than were visited. A stale path stays in the list, and a different path is dropped instead.

I'll switch to the forward `iterator()` and remove from the head with `removeFirst`. I'll also increment `count` for every entry visited, before the exists check. That way the number of entries removed equals the number the loop walked over, and already-missing files get pruned too. Only successful deletes add to `currentSize`, so `totalBytes` is reduced only by bytes actually freed. I'll update the doc comment and the inline comment to match.

A test should store several files in order and evict part of the space. It should check that the oldest files are deleted, the newest survive, and the head of `filePaths` lines up. It should also cover a tracked file deleted externally beforehand, whose entry should be removed without skewing the list.